MyCreationActivity has readability problems. The launcher that opens PhotoPreviewActivity for a saved creation is named pickImageLauncher, but it never picks an image, so readers take it for a gallery picker. The data binding inflate calls carry casts that add nothing. The Application is held in a local variable that is used only once, and its import exists only for that variable. This is a cleanup that should leave behaviour unchanged: a launcher name that says what it does, and less noise in onCreate and the adapter.

Right now the activity registers a StartActivityForResult launcher in the field pickImageLauncher. The only caller I know of is CreationItemClickListener, which uses it to start PhotoPreviewActivity with the "model" and "isCreation" extras. Nothing is picked there, so the name misleads. I'll rename it to previewLauncher because that describes the screen it opens. The field is public and another class reaches into it, so the rename has to cover both the declaration and that click listener. I still need to search the project for other references before I call it done.

In onCreateViewHolder and onCreate, the results of DataBindingUtil.inflate are cast explicitly to ImageItemBinding and NativeRecyclerBinding. The method is generic and infers its type from the assignment target, so the casts can go with no change in behaviour. I'm choosing to drop them instead of changing the inflate call itself, because the layouts and the parent arguments stay exactly as they are. In the same spirit, I'll pass getApplication() straight into PhotoViewModelFactory instead of going through a local variable. After that the android.app.Application import has no use and can be removed.

There is no logic change to test. What matters is that the project compiles with the renamed field everywhere it is used, and that tapping a creation still opens the preview with the same extras. I'm keeping the existing finish() that runs right after the launch call out of this refactor.